BaseActivity sets up the status bar through calls to an unclearly named QMUI class and methods (`k.m`, `k.l`). Readers can't tell what each branch does, and the code is brittle against the library's public API. It should use QMUI's public, readable status bar helper with the same behavior.

Right now BaseActivity's onCreate calls `k.m(this)` when `isTransparentStatusBar()` is true and `k.l(this)` otherwise, with `k` imported from `com.qmuiteam.qmui.g`. Nobody reading this can tell what either call does. Code that leans on names like these is also probably fragile against library updates. QMUI exposes `QMUIStatusBarHelper` in its util package. I'll switch the import and map the transparent branch to `QMUIStatusBarHelper.translucent(this)` and the other branch to `QMUIStatusBarHelper.setStatusBarDarkMode(this)`.

The mapping from `m`/`l` to those two methods is my inference from the branch condition. I still need to check it against the library so the visible status bar look stays the same. The rest of onCreate, including the `context`/`activity` assignments, stays as is. Other files probably use the same `k` import or other unclear QMUI names, so I'll search the project and convert them too. A test should launch an activity with `isTransparentStatusBar()` true and one with it false, then check the window's status bar flags and content in each case.